The scatter plot matrix still hands its model to its view through an explicit setModel call. The distributions component has moved to the model property style for the same thing. The scatter plot matrix should use that style as well, so views are driven the same way everywhere, and the view-swap behaviour should stay unchanged.

In AbstractScatterPlotMatrix the model setter only acts when the value actually changes. It then calls view?.setModel(value). The view setter only acts when the view differs. It first gives the outgoing view a null model through setModel(null), stores the new view, and then pushes the current model and license model into it. The distributions code now assigns view?.model instead, so this class is the odd one out. I'll switch the three setModel calls to property assignments. The order stays the same: null out the old view, store the field, then set the model before setLicenseModel on the new one. setLicenseModel stays a method call, as it does in the distributions code.

This only compiles if ScatterPlotMatrixView exposes model as a mutable property, so I still need to check that interface and its implementations. A test should confirm three things. Replacing the view leaves the old view with a null model. The new view receives the current model and license model. Assigning an equal model does not touch the view again.